When listening starts from a reading page that is not the chapter's first, the speech should begin with the first sentence of that page. Today the starting point can be off because the page start counts the chapter title at the head of the spoken text. Listeners should hear exactly the page they were reading.

At present `startListen` in `BookReadFragment` hands `getBookInfo().pageStart` straight to `playWithAnchor`. For a `BookChapterModel` that page start counts the chapter title, which the spoken text begins with, and the play item adds the title's length itself. So the title is probably counted twice, and reading begins past the page's first sentence. The fix is to subtract `BasePlayItem.computeOffset(0, name)` for the chapter's name. It only applies when the offset is above zero and `bookInfo.mChapter` is set, so the chapter's first page still starts at 0. I am correcting it where the offset is handed over, not in the play item, because the item is built for other callers too. EPub keeps its current path. Web books also get a play item through `WebBookReadModel`, which other tests cover.

The test in `ListenTest` opens two chapters and moves forward two pages. It records `pageStart`, builds the `PlayerService_` from the next started service, and clicks the audio button. After an idle it asserts that the first highlight starts at `pageStart`. That checks the spoken offset lines up with the page, not only the chapter.